Every CRN plugin test class repeats the same setup before each test: it sets the foundation context and application, starts the bus, runs the CRN initializer and registers the provided plugins. Each class also has its own copy of the code that calls a plugin the way the bridge does, collects the callback and checks that exactly one answer came back. The copies have already begun to drift, since one waits for answers that arrive late and the others do not. I want this setup and call-and-answer handling written once and shared by every plugin test, so that the tests stay short and consistent.

Right now the cookie test has a @Before that sets FoundationContextHolder's context and application, calls BusManager.init(new BusInit()) and CRNInitializer2.init(), registers CRNProvider.providePlugins() with CRNPluginManager, and then builds an Activity. Its setCookie helper clears a replies list, calls invokeCallback on "CFCookie"/"setCookieForDomain" with the JSON converted by ReactNativeJson, asserts that one reply arrived and returns the first argument. The Env, Tools and PersonalRecommend tests repeat almost the same code. The Tools one also idles the main looper and sleeps in a loop for up to 10 seconds, because its Wi-Fi calls answer later.

I'll put all of this in a JUnit rule, CrnPluginCalls, which extends ExternalResource. Its before() does the registration, and it offers answer(page, plugin, method, json), which returns the single reply. Making it a rule rather than a base class leaves each test free to keep its own @Before for whatever is left, such as opening the page here or saving the Env before a test. The rule goes in the manager package next to CRNPluginManager. Its replies list is synchronized because answers can come in on other threads. I'd have answer() take over the Tools test's waiting: idle the main looper until a reply shows up or a deadline passes, then assert there is exactly one reply. That way synchronous plugins behave as they did before and late ones still get through. It has to handle a null JSON, since Env passes null, and a null page as well.

In this file, @Before shrinks to opening the page and setCookie becomes a single line. The RuntimeEnvironment, list, initializer, bus, provider, manager, ReactNativeJson and FoundationContextHolder imports go away, and org.junit.Rule is imported. The existing cookie assertions should then pass without any change, and that is the check that the shared helper behaves the same as the old inline code.